On a first launch the app should show a welcome guide of four pages that the user swipes through. Only a tap on the last page should close the guide, return to the splash screen and record that the app has been opened. The current launch-routing test only checks that the guide ends up at Splash. It would still pass if the guide skipped its pages or closed before the user acted, so it needs to check the real flow.

The routing test launches SplashActivity, expects WelcomeGuideActivity next, and then calls the shared launch helper on the guide. It expects the guide's next started activity to be SplashActivity, with isFirstOpen false afterwards. That only works if the guide moves on by itself, with no user action. The check I want is different. The guide stays open after setup, its ViewPager (R.id.viewpager) holds four pages, and leaving happens only through a tap on the last page. So I build the guide with Robolectric directly instead of using the helper. I assert that it is not finishing and that the adapter count is 4. Then I jump to item 3 without smooth scrolling and idle the main looper.

To tap the last page I click every child of the pager that has click listeners. The pager probably keeps neighbouring pages attached as well, so I don't try to find one child by index. This relies on only the last page carrying a listener, which still needs a look in the guide's adapter. After idling again, the test asserts that the guide is finishing and takes the next started activity from shadowOf(guide). It then checks that the activity is Splash and that the first-open flag is cleared. The screen-walking harness has to tap its way past the guide in the same way. Otherwise it would stall on the guide.